When the sword attack art's super swords are cast with nothing to aim at, they should still end cleanly. Today a miss has no defined ending. Each sword should fly to wherever it meets the floor and burst there, playing its explosion a little back along its flight, and then vanish instead of lingering or bursting somewhere arbitrary.

The current behaviour when the super swords find no target probably needs a look: they may fly on, expire silently, or burst somewhere else. The wanted rule is that a sword that misses travels along the player's look until it meets the floor and bursts there. The explosion sits 2 back along the flight from the impact point, so it is not buried in the block. I would rather trace the flight path against the world than reuse the entity-target path, since there is no entity to aim at. That means the missing sword needs its own impact point, taken from the block it hits.

For the test, I set rank 6 so the normal action casts the super swords. I place the player at the origin looking 30 degrees down with nothing summoned. The swords should then meet the floor about 2.8 ahead, and the burst lands at about y 1. I clear the recorded sounds, perform, and tick 30. Then I check that no swords remain and that exactly two explosion sounds (SoundEvents.f_11913_) play within 0.01 of y 1.0. The new test takes Order 6, which moves the server-stop test to Order 7.